The mobile actor screen's binding class, and several other binding classes, cannot build against the standard AndroidX view binding library. Some import ViewBinding and ViewBindings from `j5`, others from a bare `viewbinding` package. The actor binding also looks up views through `R.Ids` rather than the usual `R.id`. These classes should compile against `androidx.viewbinding` and resolve the app's ids, plus the `content` id from `xyz.dortavo.view`, the usual way. Until they do, the screens that use them fail to build or bind, and they stay tied to non-standard packages.

Today ActivityMobileActorBinding implements a ViewBinding imported from `j5` and calls a ViewBindings helper from the same package. Inside a labelled `missingId` block it walks the view ids in field order. It stores each id in `id` and calls `findChildViewById` on the root. It breaks out at the first null, so only the first missing id gets reported. Every id comes from `R.Ids`, including `xyz.dortavo.view.R.Ids.content` for the coordinator layout. Several sibling bindings have the same import problem, some with `j5` and some with a bare `viewbinding` package.

Two things are wrong. First, the view binding types belong in `androidx.viewbinding`, and the other packages do not match the library the build pulls in. Second, the generated Android R class nests ids under `id`, not `Ids`. I still need to confirm whether anything in the project defines an `Ids` nested class. Probably nothing does, so these references won't resolve. Both problems stop the class from compiling.

I could add small shim packages named `j5` and `viewbinding` that forward to AndroidX, or an `Ids` alias on R. That would leave two names for one thing and hide the real dependency, so I'm rewriting the references directly. Each `R.Ids.x` becomes `R.id.x`. The imports point at `androidx.viewbinding`. The lookup order, the early `break missingId` behaviour and the field types stay as they are. The `content` lookup keeps its library qualifier and becomes `xyz.dortavo.view.R.id.content`. If I dropped the qualifier, it would pick up the app's own `content` id, and a layout using that id would no longer match.

A few edge cases carry over unchanged. A view with the `content` id that is not a CoordinatorLayout still fails with a cast error, not the missing-view report. `items` stays a plain RecyclerView. Because the block stops at the first null, a layout missing several ids still reports only the earliest one in field order. I'm not changing any of that here.

Beyond this file, every binding importing from `j5` or `viewbinding` needs the same import switch. In some of them, such as ItemImageBinding, MatchDateBinding, MobileGridChannelBinding and MobileLiveBinding, I'm also adding a public `root` field next to `rootView`, set to the same view in the constructor, for callers that expect that name. I should check that the build actually declares the AndroidX view binding dependency. I also need to search for other `R.Ids` uses across the project.

A test should inflate the actor layout and bind it, then check that each field is non-null and that `content` is the CoordinatorLayout carrying the library's id. It should also remove one id, then two, and confirm that only the first missing one in field order is reported. For the bindings that gain `root`, it should assert that `root` and `rootView` are the same instance.